The test classes' doc comments refer to opaque codes like "J1 start, J11 boot, J21 exit" that mean nothing to a reader. Some test bodies also spell out java.util.Collections in full inline. The comments should say in plain words what each class covers, and those call sites should use ordinary imports, so the tests read cleanly.

StartTest's class comment says "J1 start, J11 boot, J21 exit." Those labels probably come from a checklist that isn't kept alongside the code, so the comment tells a reader nothing. NotesTest has the same problem with "J2-J7, J12, J13". I'll replace each with a short plain description. For StartTest that is start, boot, and back then exit. For NotesTest it is notes, groups, trash, search, import and export through the Bridge. I'm wording these from the test names and bodies, not from the codes, so I still need to check each phrase against what the tests actually exercise.

Both files also call java.util.Collections by its full name inline: singleton in StartTest and frequency in NotesTest. I'll add a regular import and shorten those calls. This changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged. I still need to search the other test files for leftover codes or inline qualified names.